The item list casts the state objects it receives (the per-item state, the selection and the callbacks holder) to `MutableValue`, a separate type. The states the Compose runtime actually hands over are `MutableState` instances, not `MutableValue`, so those casts probably fail as soon as a header or details-header item is composed. The list should accept the runtime's own state objects. Both item kinds should then render and wire up their actions without errors, and their remembered callbacks and slot order should stay as they are today.

Each of the two item branches in `ComposableItemList` turns the captured `state` into a local typed as `MutableValue`. It then remembers up to three `ChildrenRequest` objects through `composer.rememberedValue()` / `updateRememberedValue()`. The second and third of these are `StateCallbacks` built from `selection` and `callbacks`, each cast to `MutableValue`, with the tags 2 and 3 in the first branch and 5 and 6 in the second. Finally it calls `LibraryComposables.ItemHeader` or `ItemDetailsHeader`.

The trouble is that `MutableValue` is its own type, not the runtime's state interface. Objects made by the runtime are `androidx.compose.runtime.MutableState` and are not instances of it, so every one of these casts is a likely `ClassCastException`. The same cast appears across the code base: in `SuspendTask`, `DispatchCallback`, `UiContentLambda`, `ComposableLambda`, and in fields of `OffsetMeasurePolicy`, `ActionDisposer` and `SuspendCollector`. So I'm switching the whole group over together.

The fix is to cast to `MutableState` directly. Another option would be to keep `MutableValue` and make it an alias, as the Kotlin files do with `import ... MutableState as MutableValue`. Java has no such aliasing, though, so naming the real interface is the only clean choice here. This file probably needs an `androidx.compose.runtime.MutableState` import like the other Java files get, and I still need to check whether it already has one. The `StateCallbacks` constructor must accept `MutableState`, so I need to check that class too. Any `setValue` / `getValue` calls on these locals should resolve against the interface's own accessors.

I must not touch the order of the `rememberedValue()` reads. The comment says callers depend on the selection and callbacks objects they saw, so the slot order has to stay put. The changed-flag logic also stays as it is: `(changedFlags & 6) == 0` leads to 4 if the scope changed and 2 if not. A test should compose a list with both header and details-header items backed by real `mutableStateOf` values, with no exception. It should also check that invoking the second and third actions updates the given selection and callbacks state. Finally, it should check that recomposing reuses the same remembered `StateCallbacks` instances.